The address add/edit screen passes a bare `0` as the duration argument every time it calls `ToastUtils.showToast`. That covers the save result, the data error, and each form validation message. A reader can't tell what the `0` means without looking up the Android toast constants. It's also easy to get wrong or change inconsistently later. I'd like every toast duration in this screen to be expressed through the named Android toast duration constant for a short toast. Users should see exactly the same messages for exactly the same time as today.

Right now the fragment reports the outcome of an address upload through a handler. When the returned "result" string equals "success", it shows the update-success text. Any other result shows the update-failure text. The fragment also rejects bad location data when the POI building has a zero longitude or a city id of -1. The form check complains about an empty trimmed name, an empty phone, a phone length other than the allowed ones, a missing `poiBuilding`, and an empty house-number field. Each of these calls passes the literal `0` as the last argument to `ToastUtils.showToast`. That argument is probably the duration handed on to Android's `Toast`.

The problem is readability and intent, not behaviour. `Toast.LENGTH_SHORT` is the framework's name for that short duration. It has the value 0, so using it keeps the runtime behaviour the same while saying what is meant. I could add a local constant or an overload of `ToastUtils.showToast` with no duration. But the helper lives elsewhere, and I want this change confined to this one file. The framework constant is already the standard vocabulary, so a second name for the same value adds nothing.

The edits go to every call site in the file that uses the literal: the two handler branches, the data-error check, and the five validation branches. It matters that I catch all of them, or the file ends up half-converted. I also need to confirm `android.widget.Toast` is imported in this file and add it if not, because otherwise the file won't compile. The validation logic itself, including the trimmed-length rule around `PHONE_LENGTH`, `CALL_LENGTH` and `PRE_CALL_LENGTH`, stays untouched.

Since the constant equals the old literal, a test shouldn't expect any visible difference. It should pin down that each failure path still produces its specific string resource with a short duration. It should also check that the success path still sets the activity result with "isNeedUpdate" true and resets `isUpload`. Beyond that, a compile and a quick manual pass over the empty-name and bad-phone cases is probably enough.